Several custom views and dialogs in the settings and tab UI each compute dp-to-pixel sizes by hand from display density, using the same repeated expression. The conversion should be done in one shared place. That keeps sizing consistent and avoids copy-pasted arithmetic in every widget.

In SectionLayout the top margin for a newly built layout is computed inline as 12 times the display density, cast to int. TipNumber, TabStrip, SectionItem and CommonDialog follow the same pattern, often keeping a local density or DisplayMetrics variable just for this. There is nothing functionally wrong with it. It is duplication, and each site does its own conversion, so any future rounding fix would have to touch every file.

I'm routing these through the shared PDUtils.dpToPx(context, value) in com.syteza.cocos.utils. SectionLayout only needs the import and the margin call swapped. I should probably check whether dpToPx rounds or truncates, since a rounding helper could shift some sizes by a pixel compared with the old casts. In CommonDialog the one value that is not a dp value is the 0.85 × widthPixels dialog width. It has to keep reading display metrics directly once the local DisplayMetrics variable goes away. A test should confirm that dpToPx(context, 12) matches the expected pixel margin at a few densities.